The ChefApi check that callers use to spot guest accounts is named as if it reported a signed-in user, yet it returns true for guests. Every caller reads backwards, which invites mistakes. The name should say what it answers, with guest, follow, like, purchase and filter behaviour unchanged.

In MainNavActivity, `ChefApi.isUserSignedIn()` guards the "Guest user: offer to link an email account" branch. The sync-counter reset runs only under `!isUserSignedIn()`. Other callers use it the same way: DatabaseSetupTask tags the true branch `//guest user`, and the follow and like handlers show the guest-user toasts when it is true. So the method already means "is this a guest", and only the name is wrong. That is why the code reads inverted, and comments such as the one in `fetchInAppPurchases` have to warn the reader about it.

I considered making the method really mean "signed in" and negating every caller. I rejected that, because one missed negation would silently swap guest and registered paths. Renaming it to `isGuestUser()` keeps every condition as it is and fixes how it reads. The declaration in ChefApi needs renaming too, along with every call site and any comment that names the old method. A test should pin down that a guest account returns true, a registered account returns false, and the guest toasts and dialogs still appear only for guests.